The deserialization routines across the MIR model classes disagree on what they call the two values read at the head of each stream entry. In this class the short entry identifier is called `type` and the byte value type is called `atomicType`. Other classes use `lid`/`type` or `vElementElementType`/`vElementType`. So "type" means the identifier in one file and the value type in another, which makes these nearly identical loops hard to read and compare. I want every `readObject` to use the same clear names with no change in behaviour.

This `readObject` reads entries in a loop. Each entry starts with a short that identifies the link or attribute, and the loop ends when that short is -1. A byte follows that says how the value is encoded. If the byte is 14 or 15, the identifier is dispatched to the link readers: `readUNLink`, `readUULink`, `readNULink` or `readNNLink`, each with its index and factory-type arguments. Otherwise it goes to the attribute branch, which in this class has only a `default` that calls `readVoid`. The loop swallows `ClassCastException` so that entries of an unexpected type are skipped. Here the short is named `type` and the byte `atomicType`, which is misleading on both counts. The short is an identifier, and `atomicType` is also the name tested when the value is a link, which is not atomic at all.

The fix I want is purely a naming one: `id` for the short and `valueType` for the byte. I'll apply the same names in the sibling classes being updated alongside this one, including the ones that currently use `lid`/`type` and `vElementElementType`/`vElementType`. I'm deliberately not pulling the loop into a shared helper in `MIRComponent`, even though the repetition invites it. Each class has its own case labels and its own index constants and factory types. One sibling already folds the 14/15 test into the switch expression while the others use an if/else. Refactoring those together would risk changing how unknown or mistyped entries are skipped, and the goal here is readability without touching the stream format.

Everything stays the same except the names:
- the `-1` sentinel check;
- the 14/15 branch condition;
- every case label;
- every argument passed to the read helpers;
- the `readVoid` fallbacks;
- the empty `ClassCastException` handler;
- the re-read of the identifier at the bottom of the loop.

The main hazard in a rename like this is a missed occurrence. A stale `type` left in the switch, or in the trailing `readShort` assignment, would no longer compile. Since the old local names no longer exist, the compiler will catch omissions. I should also check that no field named `id` or `valueType` exists in these classes, or in `MIRComponent`, that the new local could silently hide.

Because no behaviour changes, no new test is strictly required. An existing serialization round-trip test would still be worth running afterwards. It would write a version object with product, format, predecessor and successor links, read it back, and check that the links are restored and the unknown entries skipped as before.